Changing the deck in the CSV import screen while an import is still reading its file can apparently redirect that running import. An import should always land in, and report, the deck chosen when it started, so cards never end up in the wrong deck.

The risk is that the import works out its target deck late, probably by reading the spinner's current selection once the file has been read, rather than fixing it at start. A slow file leaves time for the user to pick another deck in that gap. The fix is probably to capture the chosen Deck when the import begins and carry it through the parse, save and result message. Disabling the spinner during the import might hide the problem, but the import itself should not depend on the widget. I still need to check how ImportCSVActivity runs the work.

A test needs the import held mid-read on demand. A named pipe from mkfifo blocks the reader until data is written. While it waits, the test selects spinner position 2 and idles the main looper. Then it writes "front;back\nkot;cat\n" and checks three things: the message reads "1 card imported into \"Animals\".", Animals holds kot=cat, and Other stays empty.